Sending a custom message from the test screen crashes the app when the message ID field holds anything that is not a valid integer, such as empty text, letters, or a number too large. The user should instead see a short error message, and nothing should be sent.

Right now the send path builds the audio bean, serializes it, and then calls Integer.parseInt on the text of editMessageId. There is no surrounding handler, so an empty field, non-digit text, or a value outside int range throws NumberFormatException and takes down the activity. The existing comment already points this out. The simplest fix that keeps the flow intact is to wrap only that parse in a try/catch for NumberFormatException. In the catch I show a toast via ToastUtils.makeToast saying the ID format is wrong, then return before any EMMessage is created. I am not adding input validation up front with a regex, because parseInt already defines exactly what counts as valid, including the int bounds.

I declare id before the try so the rest of the method can use it unchanged. Leading zeros still collapse ("007" becomes 7), and I update the comment to match. A test should check that empty, alphabetic and overflow input each produce the toast with no send, and that a plain number still goes through.